The group command tests only check that a Towny group survives a server restart. Nothing checks that a Factions-backed group keeps its faction (name and owner) across a restart, so a regression there would go unnoticed. The group search test also carries its own private result checker, which copies the checkers in the network and gate tests. Cover the Factions case and use one shared search check.

The restart test now creates only a Towny group, then restarts and checks that "/group info T" still shows the town and its member. I'm extending it to also run "faction Blues boss", create a factions group F bound to Blues, and after the restart check that "/group info F" reports "Faction: Blues" and "Owner: boss". The test is renamed to cover both kinds of group. The second info call runs right after the first, so it probably still runs as alice with op. That is worth keeping in mind if the output says otherwise.

The search test has a private shows helper. It splits the output on "Search", takes the third piece, and asserts that one name appears and another does not. Network and gate tests keep their own variants, and the gate one even checks the full output in one call. I'm moving that logic into ServerTest as a shared filtered helper. It looks at the text after the last "Search", requires the first name, and rejects any number of hidden names. Using the last occurrence instead of a fixed split index is sturdier when a run prints more than one search header. Each call here keeps its shown and hidden pairs: Blue over Red for name and owner, Red over Blue for the player filter.